The pop view's page-change listener still calls its adapter through unclear one-letter methods, `b(position)` and `b()`. The rest of the pager code is moving to readable method names. This listener should do the same so it keeps compiling and stays easy to follow, with no change in behaviour.

In `onPageSelected`, the listener does three things. It passes `popView.adapter.b(position)` and the position to `onItemChecked`. It disables the left arrow at position 0. It disables the right arrow when the position equals `b() - 1`. The comment next to that check repeats the unclear `b()`. The other pager adapters in the project are being moved to `getCount`, `getItem` and `getPageTitle`, so this listener should follow. Its adapter is probably being renamed too, which would break these calls.

I'll read the item through a descriptive accessor, `getItemAt(position)`, and the size through `getCount()`. I'll also fix the comment. The adapter class behind `popView.adapter` still needs a look to confirm it declares both names and that no other caller still uses the old ones.

The logic stays the same. With a count of 1, both arrows are off. A test should check that case, the right arrow turning off only at the last position, and that `onItemChecked` gets the item for the selected position.